Several job tests assert that text is showing while it may sit below the visible area of a list or scroll view, or be clipped by layout. The checks are unreliable: content that is present but off screen can make them flaky or fail. Each test should bring the expected text into view before it counts as shown.

In this fans-club test, the post content and the "20活跃点" fans value are checked with assertNotNull(shown(...)). That only passes if the text is already laid out where the lookup can find it. On a fans tab, a reader's row or value can sit below the fold, so the check depends on screen size and layout. The host already has scroll(text), used elsewhere in these tests, and it moves the container until the text appears. I'll swap those two checks for host.scroll. I'm not writing a local scrolling loop like the ListView walk in StorePagesJobTest, which is going away anyway.

Order matters. Scrolling to "20活跃点" could move sign_button or intro_value, so I place that scroll after the button-text and intro_value height checks. The nick lookup stays a plain shown() check. The other job tests get the same treatment. What the test should pin down is still the content: 20 points, the post text, and the 任务 label.